The notes screen's action and event names say the wrong thing. The event fired when selection mode starts or ends is named as if it were about a new note. The two menu actions are named "close" and "unselect", though they probably add a note and delete the selected notes. Several view-model members and parameters are misnamed or opaque too. Every name should describe what it does, with behaviour left exactly as it is.

Today `NotesFragment` sends `TabAction.Close` from the first menu item and `TabAction.Unselect` from the second. It reacts to `EditorAction.NewNote` by calling `invalidateOptionsMenu` so the unselect item's visibility is read again. In `NotesViewModel`, `NewNote` is emitted only when selection mode turns on by long press or off when the last id is cleared, and after `refresh`. But `refresh` actually deletes the selected notes. `toggleSavedItem` toggles selection, and `pageIndex` holds an item id. `loadSummary` is called with `weekFlow` and `facultyId`, though the values are the item id and the search keyword. The constructors in `TabAction` and `EditorAction` take parameters named `str`, `i10` and `num`. None of these names tells a reader what happens.

I am doing a pure rename and am not restructuring anything. The dispatch, the order of deletion before clearing `selectedIds`, and the identity-compared singleton `INSTANCE`s must all stay the same. Because the `loadSummary` call uses named arguments, the `NotesSummaryLoader` declaration has to be renamed with it. The `when` branches that handle the old menu actions need the same update, and I will sweep for comments that still mention `NewNote`. Tests should confirm three things: the first menu item still triggers adding a note, the second deletes the selected notes and ends selection mode, and the fragment still rebuilds the menu on the selection-mode event.